When a real-name certification has been rejected and the user picks new ID-card photos, both sides are re-chosen from the gallery and the form is submitted again. The images the server ends up storing for this resubmission do not come through as the whole pictures the user chose. Reviewers then see something other than the real card. A resubmission should upload the newly chosen front and back photos at their full size, just as a first submission does.

The screen handles a first submission and a resubmission after a rejection (state 2 on the server) through somewhat different paths. On the rejected path, the record already has stored front and back images, and the screen shows them. When a new photo is picked there, the upload probably does not send the picked file whole. It may send a scaled-down or partial bitmap, or it may still send the previous image. I still need to trace how the picked Uri from the from_image gallery choice becomes the upload body when a record already exists, and compare it with the first-submission path.

I want the fix to be that a freshly picked photo always goes up as the full image, whether or not the record was rejected. Special-casing the rejected flow further would leave two paths that can drift apart again. The fix must cover both the front_layout and back_layout slots, because each side keeps its own state. It must also leave the existing behaviour unchanged for a record that is under review, where commit stays hidden.

The test should go through the real flow. It signs up and submits once, then has the server mark the record rejected and reopens the screen. For each side it opens the photo popup and returns a 640×480 PNG as the gallery result. It then commits and waits for the status to read 未审核 again. Finally it reopens the screen and reads back the images at Positive_img and Opposite_img, and checks that each is still 640 pixels wide. This shows the stored files are the new pictures, sent whole.